In StudentIdPhotoTest, the step of opening the album's newest image in the crop screen is written out twice. It appears once in the pick-and-crop path and once in the test where backing out of the crop keeps the album open. When the album grid or the way it is tapped changes, both copies have to be edited. The test steps should be written once and shared, without changing what either test checks.

Right now pickAndCrop and the back-from-crop test each do the same four things. They find the GridView images_gv in the album activity, wait until its adapter is set and holds at least one item, call performItemClick on the view at position 0, and take the next activity as the crop screen. The only difference is context. pickAndCrop first asserts that the album fragment is an ImageList. The other test reaches the album through the check_imageview click. I'll pull those four steps into a small helper that takes the album activity and returns the crop activity. Each call site keeps its own surrounding assertions, so pickAndCrop still checks for ImageList before the tap and ImageCrop after it.

I'm deliberately not folding the ImageList assertion or the next(from) call into the helper. The back-from-crop test arrives at the album differently and doesn't assert the fragment type, so including them would change what that test does. The wait condition, the tap at position 0 and the next(list) call stay exactly as they are. Behaviour should be unchanged and no new test is needed. The check is that both existing tests still pass: pickAndCrop saves the crop and returns its path, and after finishing the crop the list activity is not finishing. The same tidy-up is being done in the other test classes, so this stays consistent with them.